The Robolectric tests for the Rubbish screen check whether the history text box, the clear-history button and the horizontal arrangement are hidden or shown by asking each component's Visible() getter. That getter reports the component's own setting. It does not say whether the user actually sees the widget. The tests should instead assert what appears on screen: the history widgets are hidden when the screen opens and become visible when "show past thoughts" is clicked. They should disappear again when "don't show" is clicked. The Imagnation screen tests need the same kind of check.

Right now RubbishTest asserts on screen.文字輸入盒2.Visible(), screen.清除紀錄.Visible() and screen.水平配置5.Visible(). It does this after opening with a saved file and again after clicking 顯示以往思緒 and 不顯示. Visible() returns whatever the component believes about itself. It probably can pass even if the underlying Android view was never toggled, and it could also diverge from the view state the user sees. A test should pin down the user-visible outcome, which is the view's visibility, not the component's own flag.

I'll add a small private static helper, shown(AndroidViewComponent), that returns whether component.getView().getVisibility() equals View.VISIBLE. I'll route every visibility assertion through it. Comparing against VISIBLE, not checking for GONE, means that both GONE and INVISIBLE count as hidden. That is the right reading for "not shown" whichever of the two the runtime uses. I considered checking isShown(), but that walks up the parent chain. It would make 文字輸入盒2's result depend on its container, which would blur what each assertion tests. A per-view check keeps the three widgets independent. Typing the helper on AndroidViewComponent lets it accept text boxes, buttons and arrangements alike. This needs imports for android.view.View and AndroidViewComponent.

ImagnationTest gets the same treatment for 垂直配置1. That covers the initial hidden state, the state after 存檔, and the click and long-click on 查看紀錄. I'll give it its own copy of the helper so each test class stays self-contained. The rest of both tests stays as it is. That includes the text assertions, the dialog message check and the next-activity checks. The tests should now fail if the components report Visible without the actual view changing.